Several screens decide whether a job is an upgrade by comparing the ITC type to a bare literal 1. The meaning of that number is hidden, and the same check is spread across many activities and adapters. I want the upgrade case named in one place so every screen agrees on it and reads clearly.

In MainRBSInstallation, two checks compare itcType to 1. One picks the upgrade drawer menu, rbs_upgrade_options_menu. The other, when isCheckin is 1, limits the action bar to tab indices 0 through 5. The same literal appears in the capture and installation pager adapters, in MainATP, in MainRBSCapture and in RBSInstallation_1. The tab counts there (6, 10, 18/19, 40) depend on it, so if these checks drift apart, tabs and pager pages stop matching.

CommonCons already holds TECH_GSM_ID and is imported in some of these places, so I will add an ITC_UPGRADE constant there with the value 1. Then I replace every `itcType == 1` with it, including the inverted `!= 1` in getCount. Behaviour must stay the same. A test should confirm that itcType 1 still produces the upgrade menu and six tabs after check-in, and that other values, including a missing type of -1, still take the standard path.